Toolbar Lottie icons whose composition bounds exceed the maximum icon size are not scaled down enough. Oversized animations with a non-square shape still overflow the allowed icon area. They should shrink so both width and height fit within the limit, keeping the aspect ratio.

In both places where the toolbar builds a LottieDrawable, the code computes two ratios: maxiconwidth divided by the composition's width, and maxiconwidth divided by its height. When either dimension exceeds maxiconwidth, it sets the scale to the larger of the two ratios. The larger ratio only fits the smaller dimension. The longer side stays over the limit. With 48x36 bounds and a limit of 24, the ratios are 0.5 and 0.667. Scaling by 0.667 leaves the width at 32. The comment next to the first path even calls 0.667 the answer, so the comment is wrong as well.

The fix is to take the smaller ratio in both the async-load path and the second setup path. That makes the longest side land exactly on the limit while the aspect ratio is kept. The comment also needs to say 0.5. I'm keeping the existing guard, so icons already within bounds are never scaled up. A square icon gives equal ratios and behaves the same as before. A test should check that 48x36 with a limit of 24 produces a scale of 0.5, and that an icon within bounds leaves the scale unset.